Activity request codes are scattered as bare integers, such as 48 for joining the referral program, 26 for sign-in and 22 for comment replies. Callers, result handlers and tests each repeat the number and depend on comments to keep them matched. The codes should live in one shared place, so a mismatch or a collision between codes cannot slip in unnoticed.

Right now WalletHomeActivity and EarnMoneyActivity both start JoinReferralProgramActivity with the literal 48. WalletHomeActivity checks for 48 again in onActivityResult, and a comment there says the two must agree. ProfileActivity does the same with 26 for SignInActivity, and BaseCommentEnabledActivity does it with 22 for replies. The tests assert the raw numbers too, so ReferralProgramTest checks that requestCode is 48. If one of these numbers is changed in one place, nothing fails at compile time.

I'm putting named top-level constants in the commons.ui package and referencing them everywhere. I'm not adding more private per-activity constants, because both EarnMoneyActivity and WalletHomeActivity need the same referral code, and so do the tests. Keeping them all together also makes collisions, for example with ProfileActivity's IMAGE_PICK_CODE, easier to spot. The comments that warned about keeping the numbers matched become mostly redundant. The tests should assert the constant, so they check that the launch uses the shared code rather than a particular number.